When SSL is enabled, sending a short message to a camera over the network can hang with no time limit. The socket has no connect or read timeout, unlike the plain connection, which gives up after 10 s to connect and 30 s to read. The SSL path should fail within the same limits. Separately, a local send should not leave an earlier connection open, either when it starts or when it gives up early.

In the remote send path, the plain branch already applies a 10 s connect and 30 s read timeout. The SSL branch calls createSocket(addr.addr, 444), which connects straight away with no connect timeout, and it never sets SO_TIMEOUT. An unreachable host or a server that never answers can therefore block the sending thread indefinitely. To fix this I create the socket unconnected, set SOCKET_READ_TIMEOUT with setSoTimeout, and then connect to an InetSocketAddress on port 444 with SOCKET_CONNECT_TIMEOUT. I assume those constants are the ones the plain path already uses, so both paths share the same values; that needs a check. Setting the cipher suites and client mode still happens after the connect and before the first write, which starts the handshake. Port 444 is still hard-coded and addr.port is still ignored, and the comment should describe the new timeout behaviour. A test should point the SSL path at a host that never answers and confirm it fails within the connect timeout.

In sendLocalMessage, a new controller is assigned to this.controller without closing any earlier one. The branch that returns false likewise leaves the new controller open. Calling closeConnection() at the start of the method and before that early return keeps connections from building up. This assumes closeConnection tolerates a null or already closed controller, which I still need to confirm.